Our logging calls go through one-letter MLog methods: c, b, a, e and d. Nobody reading LiveHandler or the other callers can tell which level a line logs at without opening MLog. Reviews are slower, and level mistakes slip through. I want every call site, starting with the channel/session event handler and then the other modules, to use the level-named methods (info, warn, debug). Message text, arguments, ordering and control flow must all stay the same, so that only readability changes and the log output does not.

LiveHandler is a YYHandler that receives SDK session events and forwards them to its registered RxBus instances through dispatch. Nearly every callback logs first. Most use MLog.c, the onPrivateChatText null path uses MLog.b, and the two bulletin handlers use MLog.a inside an `if (MLog.j())` guard. The same single-letter style runs through other modules. ProtocolForOutsideProcessor, PkCoreImpl, LianMaiStateChangeApi and the SDialog rules call MLog.e with a format string and arguments, and AllPhotoSelectorFragment calls MLog.d. The descriptive methods are clearly available already: AbstractVideoUiStateEventCenter calls MLog.info right next to an MLog.e line.

The problem is not broken behaviour. The names say nothing. Judging by how they are used, c is probably the informational level, b warning and a debug. Most of the e and d call sites log routine state traces such as thread start, "verdict" values and counts, so they are informational as well. I will map c, e and d to info, b to warn and a to debug. That keeps each line at the level the surrounding code treats it as, and it makes the level visible where the line is written.

I could add readable aliases inside MLog and leave the callers alone, or route everything through a new wrapper. Neither helps the reader, because call sites would still show the cryptic letters or a second indirection. Renaming the calls directly is mechanical and easy to review. It also leaves MLog's own API and behaviour alone. I am deliberately leaving MLog.j() as it is in the bulletin handlers. It is probably an "is debug enabled" check, and renaming it would go beyond the call-site cleanup.

There are edge cases. Several e call sites pass varargs for %d, %b and %s formatting, and IDanmuConfigCoreImp passes a Throwable as the last argument. I need to confirm that info has overloads taking a format string plus varargs and a trailing Throwable, so those lines format and attach the stack trace the same way as before. Nothing about evaluation order should move. Logs that deliberately dereference their argument keep their current behaviour: onFetchSubChInfo calling size(), onForbitUser and onPrivateChatRes with no null guard, and onUpdateChInfo building a string from mProps. The same holds for logs that run before a null check, such as onCommonAuthUnicast and onChannelBroadcastText. The mOperType == 1 early return in onRequestOperRes and the try/catch around the bulletin dispatches also stay untouched. Only the method name changes on each line.

Beyond LiveHandler, the same replacement has to reach every other caller of the one-letter methods. That covers the Java and Kotlin files above and any others that still use them, which I will find by searching for MLog calls with single-letter names. Kotlin call sites with string templates, such as the photo selector, only need the name swapped. Once no callers remain, whether to deprecate the short names in MLog is a separate decision.

Tests should pin down that behaviour is unchanged. With a fake or captured logger, I want to see the following. A null event to onJoin, onChangeFolder or onUserRoleChange logs exactly once at info and dispatches nothing. onPrivateChatText with null logs at warn. A non-null event dispatches to every added bus. The bulletin handlers log at debug only when the guard is true and still dispatch either way. A format-argument call in ProtocolForOutsideProcessor.collectChannel produces the same formatted text as before.